The account tests sometimes fail for no real reason. After a test that starts the SMS code countdown on the registration screen, that countdown keeps ticking onto the screen for up to a minute, and a tick that lands while the next test is starting breaks it. Each test should leave no countdown running, so the tests pass reliably whatever order they run in.

RegresiterActivity has a countdown thread. It posts a tick to the screen once a second until the `countdown` field runs out, and then the btn_yzm button becomes clickable again. AccountChecksTest already reaches into that field by reflection to cut the minute short to two seconds. Other tests, such as the registration flow in AccountJobsTest that goes on to MemberFragmentActivity, simply end while the countdown is still running. Its later ticks then land during the next test's startup. I don't want to wait out the full minute. I also don't want to kill the thread from outside, because the activity code gives me no hook for that.

So I'm moving the reflection into one static helper in AccountJobsTest. It takes the activity and a number of seconds, sets the field, and waits until btn_yzm is clickable again, which means the last tick has landed. AccountChecksTest will use it for its two-second case, and it can drop its own Field import. Each test that starts a countdown calls it with 0 at the end. A test should then show that btn_yzm is clickable by the time it returns. JobTest probably needs a matching teardown for pending requests as well.